When a client opens a context participant stream and half-closes it without ever binding a participant coupon, the server never finishes the call. The client is left waiting indefinitely. The server should complete such a stream cleanly with OK status, so clients can end an unused stream normally.

Today the returned StreamObserver's onCompleted only calls unbind(true). When nothing was bound, unbind has no participant to clean up, so the response observer is probably never closed and the RPC hangs. For a bound stream, unbind presumably ends the response itself; I still need to check that, so I won't complete there twice. The other unbound exit is onNext with an unknown coupon. There we have already called responseObserver.onError with NOT_FOUND, and a later half-close must not call onCompleted on an observer that already errored.

So I track a refused flag, set right before that onError. In onCompleted I complete the response only when bound is null and refused is false, and then call unbind(true) as before. That is narrower than completing unconditionally, which would break both the bound path and the refused path. The test should keep the NOT_FOUND case for an unknown coupon. It should add a stream that half-closes without sending anything and assert that it ends with Status.OK, so I rename the test to cover unbound streams generally.